The coroutine classes use a custom `UnitValue.INSTANCE` as their resume value and their completed result, even though this is Kotlin and has its own `Unit`. Callers and the declared `create` return types have to deal with a foreign type for no benefit. These coroutines should use Kotlin's `Unit` throughout, so the code reads naturally and their results match what ordinary Kotlin code expects.

In `FocusKeyboardTextCoroutine`, the static entry point builds a new instance, stores the text sequence on it (because `invokeSuspend` receives only the resume result), and starts it with `UnitValue.INSTANCE`. `invokeSuspend` casts the stored text to `CharSequence`, which throws if it is null, then calls `MessageInputFragment.onTextChanged`, then returns `UnitValue.INSTANCE`. The sibling coroutines do the same thing. Some of them also declare `create` as returning a continuation parameterized on `UnitValue`.

I want to swap every use for Kotlin's `Unit`, both the value passed in and the value returned. Wherever it is declared, the `create` return type moves to `Unit` as well. Keeping a wrapper alias would leave the odd type around, so I won't. The behaviour stays the same: the null-text cast and the `onTextChanged` call are untouched. The many other coroutines change in step. I still need to search for leftover references to `UnitValue`, and for code that compares results against it, before removing it. A test should check that `invokeSuspend` returns `Unit` and still forwards the text.